In IdGenerator, two local variable names mislead readers. The configured algorithm value read from properties is held in a cryptic `tp`, and the background thread that fills a sequence's cache is named `logThread` even though it has nothing to do with logging. Give them names that say what they hold, with no change in behaviour.

In the setup path, IdGenerator reads the "algorithm" property with a default of "random" into a variable called `tp`. It returns early unless the value equals "zookeeper". Further down, the method that starts filling a sequence cache creates an anonymous Thread subclass, stores it in `logThread`, and starts it. Its run body pulls the ConcurrentLinkedQueue for `sequenceName` out of `seqQueueMap` and fills it. It logs start messages, but its job is filling the sequence cache. The name `logThread` suggests a logging worker and could send someone debugging the wrong way, and `tp` says nothing at all.

I'll rename `tp` to `algorithm` and `logThread` to `seqThread`, and update the one `start()` call that uses the thread variable. Both are method locals, so nothing outside their methods refers to them and no other file needs changes. The string literals, the default value, the comparison and the thread body all stay the same. There is no behaviour to test here, and a successful compile confirms that every use was renamed.